The chat input no longer builds now that the emoticon map stores image data per code instead of strings, and text formatting has moved. Backspace in the chat box must still remove a whole emoticon code at once, and emoticons should keep showing as images.

Today EditTextPersonal imports TextFormatter from app.common.util.text. Its backspace handler takes EmojiMap.getInstance() as a HashMap<String, String> and walks its entries as Map.Entry<String, String>. The map's values are now int arrays, with the image resource first, which the new span-based TextFormatter reads as emoticono[0]. So the declared types no longer match, and the old formatter import points at the wrong place. I'll switch the import to app.text.emoji.span.TextFormatter and retype both the map and the entry loop to int[].

The delete logic only compares keys against the 5-character code before the cursor and never reads the values. The type change therefore leaves behaviour as it is. I'd rather type the map exactly than use a wildcard or raw type, so later code that needs the image id gets it without a cast. The text is still copied with toString(), so the later String cast still holds.

A test should check that one backspace right after an inserted code removes all five characters. It should also check that a backspace elsewhere removes one, and that getText().toString() still returns the keys while they show as images.